The edit-profile screen works only as a full route, and it always uses the profile-edit form from the client config. Other flows, such as onboarding, need the same editor but with their own form spec. They also need to control whether it is shown and whether the system back gesture closes it. Right now system back isn't handled on this screen at all. The editor should be reusable, take a caller-chosen form and visibility, and treat back like finishing.

Today showProfileScreen does everything itself. It loads onboarding info together with the saved profile through HomeDataLoader in a LaunchedEffect. Once info is present it calls ScreensKt.profileEditScreen with ClientConfig.getConfig().profileEdit. Until then it draws a top bar whose back arrow calls onBack. The form spec is hard-wired, so nothing else can reuse this. The screen also never intercepts the system back button, so back falls through to whatever handler sits below it.

I'll move the body into a composable that takes enabled, a ProfileFormSpec, visible, and an onDone callback. It returns early when not visible. A BackHandler gated on enabled routes system back to onDone. Saving and the top-bar back also go to onDone. showProfileScreen becomes a thin wrapper that passes true, the config's profileEdit spec, true, and onBack, so the existing route behaves as before apart from also catching system back. I'm keeping the visible flag inside the composable rather than making callers wrap it in an if, so call sites can stay declarative.

The early return comes before any remember. Toggling visible therefore drops the loaded state, and the profile fetch runs again when the editor reappears. That seems acceptable and is probably wanted so the data stays fresh. A test should check that system back calls onDone when enabled is true and does nothing when it is false. It should also check that nothing renders when visible is false, and that the given spec reaches profileEditScreen. Callers in onboarding probably still need wiring up.